The generated-style binding classes for the notification settings screen and its siblings (chart, recycler list, message tags, expandable list) still build on a local binding-component type and override base methods under single-letter names such as g, l, f and b. They should sit directly on the standard androidx data binding API, with the stock component type and the real lifecycle method names, so that they compile against the library, read clearly, and behave like any other data binding. Each binding should still become dirty once on construction, report pending work, and clear it without writing to views.

Today NotificationSettingsBinding takes a lib.binding.BindingComponent in both constructors, yet the public one hands it to androidx's ViewDataBinding.mapBindings. The private constructor passes slot 1 as the TextView and slot 2 as the SwitchCompat to SwitchBinding, keeps slot 0 as the ScrollView root, clears its tag, tags the view, and finally calls g(). That g() sets dirtyFlags from -1 to 0x1 under the lock and calls l(). f() returns true while any flag bit is set, and b() resets the flags and writes nothing. What these letters mean is unclear from the names alone. In practice they are invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I will switch the import to androidx.databinding.DataBindingComponent, use it in both constructors, and rename the overrides and the requestRebind call to the library names, along with the dirtyFlags doc comment. One option is to keep the local component type as a shim over the library. I prefer the stock type, because mapBindings already expects it, and a parallel type only hides the mismatch. I also add an onFieldChange override that returns false. ViewDataBinding expects subclasses to supply it. This layout passes 0 observable fields to the parent constructor, so nothing can fire it. The slot order, root handling and tag calls stay as they are, and invalidateAll stays last so the binding is only marked dirty once fully wired.

The same rewrite applies to ChartBinding2, RecyclerListBinding, MessageTagsBinding2 and ExpandableListBinding3. The intermediate bases such as SwitchBinding probably need the same treatment, and I still need to check them. A test should inflate the layout, then check that dirtyFlags is 0x1 and hasPendingBindings is true. After executeBindings, the flags should be 0, hasPendingBindings false, and onFieldChange false for any arguments.